The compose layout code in this form (and in the card and dialog screens) declares its local modifier and alignment variables with short, opaque type names like t2.q_2, t2.n_2 and t2.h_2. A reader can't tell from a declaration that a value is a Modifier, the Modifier companion, or a vertical alignment. We want these locals to carry their real Compose types, so the layout code reads as ordinary Compose and is easier to review and edit. Behaviour must not change. The same node order, arguments and values should produce the same UI.

Right now the body of this Function3 builds a toggle row and a tinted box by hand. It takes t2.n_2.s as the base modifier and makes it full width with androidx.compose.foundation.layout.d_2.f(modifier, 1.0f). It wraps that in ReviewScreensKt.toggleable, picks t2.b_2.f0 as the row alignment and materializes through t2.a_2.c(composer, ...). It then does the same for a background-and-padding box. Every one of those locals is typed t2.q_2, t2.n_2 or t2.h_2. The code works, but the declared types say nothing, so anyone touching the toggle row or the box has to trace where a value flows before knowing it's a Modifier.

The fix is to redeclare the locals with the real Compose types. The base is androidx.compose.ui.Modifier.Companion. The full-width, toggleable, box and materialized values become androidx.compose.ui.Modifier. The row alignment becomes androidx.compose.ui.Alignment.Vertical, since it feeds the vertical slot of k1.o1_2.b for a row. The other files being edited show the same pattern: the padded, column, icon and row modifiers in the card content classes and the column modifier in the policy editor. There the column's horizontal alignment becomes Alignment.Horizontal. So I'm keeping the vocabulary consistent rather than inventing a local alias.

I'm choosing to change only the declared types, not rewrite the block into Row/Box calls. That's because the surrounding comments insist on a fixed node order: policy, key, locals, modifier, the composer.O branch, then the setters. A higher-level rewrite would change that order and the composer group structure. Changing the declarations leaves every call, argument, constant and composer interaction exactly as they are: the 1.0f fill, the 0.14f tint, the spacing of 12, the 48 flags, and the q(false)/q(true) pairing.

The real risk is type compatibility. I'm assuming t2.q_2 is a Modifier, t2.n_2.s is the companion and t2.b_2.f0 is a vertical alignment, but I still need to confirm the helpers accept and return these types. That covers d_2.f, ReviewScreensKt.toggleable, t2.a_2.c, a_2.k, androidx.compose.foundation.a_2.b and k1.o1_2.b. If any of them is declared against the short name and it isn't a true alias or subtype, compilation will fail, and I'd adjust there instead of casting. The companion typed as Modifier.Companion must still be passed where a Modifier is expected, which holds if the companion implements Modifier. Unchanged locals such as composeNodeFactory, localMap and the policies keep their existing types.

For testing, nothing should behave differently, so the main check is that the module compiles. A screenshot or UI test of this form should also pin down the toggle row: a full-width toggleable row, label weighted and the switch reflecting createChatGroup. It should cover the tinted, rounded, padded box below it too. Toggling should still flip the state through the stored handler. Matching output before and after confirms the retyping was purely cosmetic.